Activity-launch helpers are moving to RBActivityLauncherUtils, so the old RouteNavigator entry points are going away. In MultiTabFeedFragment, tapping the avatar in the title bar should still open the current user's home page through the new launcher. Every caller needs to move over so navigation keeps working once RouteNavigator is gone.

The avatar listener set through titleLayout.setListeners calls RouteNavigator.enterUserHomeActivity with getActivity() and the uid from UserManager. Launch helpers are being moved into RBActivityLauncherUtils across the codebase: user home, face link, face register, camera and so on. So this fragment has to switch its import and its call, or it probably stops compiling once RouteNavigator is removed. Keeping a forwarding shim in RouteNavigator would be the softer option. I don't take it, because the other callers are being migrated directly and a shim would leave two ways to do the same thing.

The arguments stay exactly as they are: same activity, same uid. I'm assuming the new helper has the same signature and the same behavior, including when getActivity() returns null because the fragment is detached. That still needs checking. A test should pin down that tapping the avatar opens the user home for the current uid.